Saving the profile of a user who never chose a gender breaks. The synced user record holds the text "null" as its gender, and the profile update tries to turn that text into a gender value. A missing gender should be left out of the update.

Right now `buildProfileBuilder` only checks `user.gender.isNotBlank()` before calling `Gender.valueOf(user.gender)`. User sync is changing to store `userAccount.gender().toString()`, so a missing gender arrives as the four-letter string "null" instead of "". That string passes the blank check, and `valueOf` then throws IllegalArgumentException because it matches no constant. I'll treat "null", compared case-insensitively, the same as blank and leave it out of the mutation. That matches what the doc comment promises for unset fields, so I'll extend the comment to name this stored value. I won't catch the exception around `valueOf`, because that would also swallow a real mismatch between the stored string and the enum names. I should still check that no `Gender` constant is actually called "null" in any casing.

A test should pin down three cases. A user whose gender is "null" gets a mutation with no gender set. A blank gender behaves the same way. A real constant name still reaches `profileBuilder.gender`.